BusyIndicatorView, like the other view-binding code, looks up its child views through a helper called ViewLookup instead of the standard AndroidX view-binding lookup. The code should use the standard library call so that every view lookup goes through the same well-known API.

Right now BusyIndicatorView inflates widget_busy_indicator into itself and then fetches three_quarter_circle with ViewLookup.findChildViewById. It fails right away in the constructor if that view comes back null, so a broken layout shows up at construction and not later in startSpinning. The other binding inflaters in the project call the same unclear helper. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature: a root view and an id in, a nullable view out. Because of that I can swap the call one for one, keep the nullable ImageView type, and keep the null check and the early failure exactly as they are.

Here I only change the import and the one call. I still need to check that the viewbinding artifact is on this module's classpath. Once no caller is left, ViewLookup can probably go away. A test should check two things: construction succeeds with the real layout, and it still fails early when the layout has no three_quarter_circle.